Several network fetch helpers in NdDataHelper open an HTTP input stream, read it, build a response object, and never close the stream. This leaks connections and file handles each time plugin data, the 4002 interface response, or push messages are fetched, and the leaks add up over a long-running session. Each of these fetches should release its stream once reading is done, whether it succeeds or throws.

Three methods follow the same shape. Each gets an InputStream from DownloadHelper.getDownloadUtils(DownloadFactory.HttpType.get).getInputStream(...), checks it for null, calls readBytes(is), and wraps the bytes in NdPlugInData, a BaseResponse, or a PushMessageResponse. Nothing ever calls is.close(). The push-message method also returns from inside the null check, so there is no later point where a close could go. If readBytes or a constructor throws, the stream is left open too. I doubt readBytes closes it, but I still need to check that before relying on it.

My plan is to wrap the read-and-parse block inside each null check in try/finally, with is.close() in the finally. That covers the normal path, the early return in the push method, and exceptions. I'm not using try-with-resources. The stream comes from a call that can return null, and the code already has a null guard, so a local try/finally fits. It also avoids any question about which language level the project targets. The outer catch blocks handle IOException or Exception, so an IOException from close() is caught the same way as a read failure. Everything else in these methods stays as it is: the result-state check that sets data to null, the URLs, and the return values. A test should use a stubbed stream that records close(). It should confirm close() is called on success, when parsing throws, and on the push method's return path.